Several keyword-triggered branches in the ToolRegistry context builder, covering revenue/client/lead metrics, idea logging, proposal creation and desktop commands, first assign each bridge call's result to a local that is used only once. The wanted outcome is tighter code with identical behaviour: the same calls, in the same order, producing the same context entries.

Today each branch checks `lower` for its keywords, calls a bridge helper (`queryMetrics`, `logIdeaOnHost`, `createProposalOnHost` or `execDesktopCommand`), stores the result in a local (`metrics`, `logResp`, `propResp`, `shellOut`), and appends a labelled string to `contextParts`. None of those locals is read again, so they add a line each without adding meaning. I will put each call straight into the string template. A call still runs only when its condition is true, it runs before the `add`, and the labels don't change. In the command branch I will keep `cmd` as its own value, since it holds real logic choosing between "git status -s" and "dir". Folding that `if` into the template too would make the line harder to read.

The other services get the same cleanup for single-use locals: `prefs` in the accessibility service and `notification` in the listener. Those are plain property reads, so inlining them cannot change order or side effects. For tests, I would check that each keyword still produces its labelled entry with the helper's output. I would also check that prompts matching several keywords still add entries in the same order.